The study pass screen does not build against its view binding. The fragment uses the binding as if every field had its concrete type, but the binding exposes its root under a different name and types the title, list and slider fields more generally. The slider is also started through a call whose name is unclear. I want the fragment to compile and behave exactly as before: the instructor list is set up, phone layouts show the auto-cycling slider, and tablet layouts show the pager. Until this is fixed, nothing that depends on this screen can be built or tested.

Today the fragment treats the binding as a normal generated binding. onCreateView returns binding.root, and onViewCreated sets layoutManager and adapter directly on binding.viewLabel. In both clearItems and the later slider method, it sets root.visibility and sliderPager on binding.titleLabel, and it calls the SliderView configuration methods and a method named f() on binding.lockIcon. The binding class does not fit that shape. Its root is held in rootView. Its constructor comment says titleLabel holds a nested binding and is typed Object. viewLabel and lockIcon are probably typed more loosely than RecyclerView and SliderView as well. So none of these member accesses resolve.

One related change is to the binding constructor. It now takes a CardSliderBinding for titleLabel instead of a SectionBinding, and that type is what carries sliderPager and root for the tablet pager. I will cast titleLabel to CardSliderBinding wherever the fragment touches it. viewLabel gets cast to RecyclerView for the layout manager and the adapter. lockIcon gets cast to SliderView for the slider setup. The root is read from rootView. I don't know what f() is meant to do from its name, but it is called after all slider settings are applied, and that is where auto-cycling starts. So I will call SliderView's startAutoCycle() there instead.

I could change the binding fields to their concrete types and drop the casts. The Object typing of titleLabel is documented as deliberate for this variant, though, and other layout variants may rely on the loose typing. Widening the fix into the shared binding class risks breaking callers I would then need to audit. Local casts keep the change inside the fragment. Plain visibility changes on lockIcon and mainLayout already compile, so I will leave them alone.

Behaviour has to stay identical. clearItems toggles lockIcon, passes false to SliderAdapter and uses sliderScrollSeconds. The other method toggles mainLayout, passes true and uses a fixed 10 seconds. Both hide or show the titleLabel root depending on isTabletLayout, and both only build adapters when sliderDataModelList is not empty. Those differences are intentional per the comments and must survive.

The casts have a few edge cases. The titleLabel cast runs unconditionally on the visibility line, not only in the tablet branch. If any layout variant ever builds this binding with a non-CardSliderBinding title, the screen will throw a ClassCastException on both phone and tablet. It still needs a look whether other constructors of this binding pass something else for titleLabel. The lockIcon cast is reached only on phone layouts, and the viewLabel cast always runs in onViewCreated. The binding is still assigned in onCreateView before onViewCreated uses it, so the lateinit ordering is unchanged. Separately, the scroll listener and TrendingNewsListActivity now use addItems and a real trendingNewsAdapter field. They don't touch this fragment, but they are part of the same build repair.

A test should first confirm the fragment compiles and inflates. On a phone configuration it should check that the slider gets an adapter, uses the chosen scroll time (sliderScrollSeconds after clearItems, 10 in the other path) and is auto-cycling. On a tablet configuration it should check that the card slider root is visible and its pager has a HomeSliderAdapter. The instructor RecyclerView should end up with a LinearLayoutManager and the InstructorAdapter. An empty slider list should leave both sliders without adapters.